ImageUrls carries two thin aliases that add nothing: toLocalPath only returns toCacheKey, and encode only calls encodeQuery. Call sites in the bitmap cache and Twitter sharing should use the real methods so the helper class has one clear name per operation, with no change in behaviour.

In the bitmap cache, getBitmap and putBitmap both derive a disk key through ImageUrls.toLocalPath(url). That method just delegates to toCacheKey, the MD5 lower-case hex key. The name suggests a filesystem path, which misleads readers about what goes into DiskBitmapManager.load and the PutBitmapEvent. Likewise, encode is a one-line wrapper over encodeQuery. I will delete both aliases and point the callers at toCacheKey and encodeQuery. I am not renaming the real methods instead, because their names already describe what they do.

Behaviour stays the same. Keys are identical, so entries already on disk are still found, and the TextUtils.isEmpty guard in putBitmap is untouched. Deleting the aliases means every other caller must move over too; the Twitter click listener is one, and I still need to search the project for any remaining uses. A test that compares keys for the same URL before and after, and checks a disk hit, pins this down.